When a player's personal balance exceeds what fits in 16 bits, the AE2 bank interface screen shows the wrong number. For example, a large balance does not appear as its full value. The screen should show the whole balance as the server holds it, so players can trust what they see before they move money.

Right now the menu constructor registers its ContainerData with m_38884_, which adds one data slot per int. The game sends each data slot to the client as a 16-bit short. Any int field wider than that, such as the personal balance, reaches the client truncated, and getBalance on the client-side menu returns garbage. Changing the screen will not help, because the value is already wrong by the time it arrives.

I'll keep the ContainerData as the single source of truth. For each int I register two DataSlots with m_38895_. The first slot carries the low 16 bits and the second carries the high 16 bits, read with an unsigned shift and masked with 0xFFFF. On the client, each set overwrites only its own half and leaves the other half alone, so the two halves can arrive in either order. Negative values also survive, because the high half carries the sign bits. This doubles the slot count, so anything that indexes the menu's data slots directly probably needs a look. I want a client test that seeds a balance over 16 bits, opens the menu, switches to the personal account and asserts that getBalance returns the full value.